The tennis match row in the match list no longer builds. Its adapter delegate reads match status checks, the live-betting badge drawables and contestant names in a form those types no longer offer. It also passes the home and away set scores where a list of non-null numbers is expected, and the content model no longer promises that. The delegate needs to build against these types again with no visible change. The status label, score columns, serving marker, favourite star and live badge should look and act exactly as they do today for every match state.

The delegate binds a tennis match into a row. It decides what to show from `content.status`: the kick-off hour before play, a set label while live, a full-time-style label once finished, and a suspended or postponed label otherwise. The same checks drive `setFavorite`, the serving icon in `setPlayer`, the score columns in `setScore`, `removeSetsIfNeeded` and `getStatusColorByMatchStatus`. Today every one of them reads the status as a property: `isPreMatch`, `isLive`, `isPostMatch`, `isUndetermined`. The live badge reads `mResources?.liveIddaaInactive` and `liveIddaaActive`, and the name comes from `contestant.contestantName`.

The build fails because those members are now exposed as plain functions, not properties Kotlin can read with property syntax. The status type has `isLive()` and its siblings, the resources holder has `getLiveIddaaInactive()` and `getLiveIddaaActive()`, and the contestant has `getContestantName()`. The fix at each site is to call the function. These are the same checks, so the `when` branches and their order stay as they are. The football delegate reads the same resources holder for its typefaces and live badge, so it needs the matching change too. `SonuclarMatchesListFragment` also has to assign `matchesFetcher.dateOffset` instead of calling `setDateOffset`. These all belong to one build fix.

The set scores take more thought. `homeSetsScore` and `awaySetsScore` now come through as arrays whose elements may be null, while `setScore` takes `Array<Int>`. I could widen `setScore` to `Array<Int?>` and handle nulls inside it. That spreads a nullability question through the set-score layout code, and I have no rule for what an empty set cell should show. `filterNotNull()` is out, because it would shift later sets into earlier columns and quietly put scores under the wrong set. I'll call `requireNoNulls()` at the call site. It keeps every element in its position, gives `setScore` the array type it already expects, and leaves the rendering logic alone.

The risk with `requireNoNulls()` is that it throws `IllegalArgumentException` if any element is null. Because it runs in the bind step, that would crash while the list is scrolling, not draw a blank cell. I think the arrays are probably always fully populated for the matches this delegate receives, but I still need to check where the content model fills them. If a slot can really be left empty, say for sets not yet played, then the widened-signature approach is the right one, and I would need a defined display for the empty cell.

Everything else stays the same. The result-type comparisons against "Bye" and "Walkover" are still exact, case-sensitive string checks. The live badge still goes invisible outside the pre-match and live cases. The `isWinner` check still compares `winningContestantId` with `contestant.uuid`. `removeSetsIfNeeded` still returns early unless the match is post-match, and it still measures views only after `setPlayer` and `setScore` have run.

Tests should bind one row per status group and check that the status text, its colour, the serving icon, the favourite star and the live badge match what they were before. Post-match rows with and without "Bye" or "Walkover" need their own cases. Another case should pass set-score arrays with several values and check that each one lands in its own column in order. A last case should pin down what happens when a set-score array contains a null, so the behaviour is deliberate and not a surprise.